The Folder model's boolean for the is_media column is named isFolder. That reads as "is this a folder?", which every row already is. What it really marks is whether the folder came from MediaStore or from the local storage scan. The name makes the cleanup logic in updateVideosInDb easy to misread.

Separately, VideoItem exposes a vague vhs alias for subtitlesPath, and there is a matching copy(id, vhs) helper. Both hide what is actually carried over from the stored row.

Rename these so the code says what it means. Behaviour, including the database column, stays the same.

Right now Folder carries isFolder, and the KDoc on Folder already admits it is "the is_media column (true for folders that come from MediaStore)". The generated DAO binds value.isFolder into parameter 4 on insert and update. On reads it builds the value from _cursorIndexOfIsMedia into _tmpIsFolder, and when that column is missing from the cursor it defaults to false. The sync code then filters on folder.isFolder for MediaStore folders and !folder.isFolder for locally scanned ones. A reader has to keep translating that name back to "is media".

I'm renaming the property to isMedia everywhere, not just adding a comment, because the column is already named is_media and the comments in updateVideosInDb describe MediaStore versus scan origin. With the rename, the Kotlin and the schema line up. In the DAO, only the Kotlin-side names change: _tmpIsFolder becomes _tmpIsMedia, and value.isFolder becomes value.isMedia. Bind positions and the cursor column index stay the same, so no migration is needed. The forceIsFolder parameter on the folder-building helper in FilterViewModel becomes forceIsMedia, and the call sites pass true and false exactly as before.

While I'm here, I'm removing the vhs getter on VideoItem and the internal copy(id, vhs) extension. The mapping in updateVideosInDb will call copy(id = it.id, subtitlesPath = it.subtitlesPath) directly. One thing needs care: the old call passed it.vhs ?: "". Since vhs was a non-null String, the elvis did nothing, so passing subtitlesPath straight through keeps the same behaviour. Any other use of isFolder or vhs probably still needs a search. A test should check that a Folder round-trips through insert and query with isMedia true and false intact. It should also check that the MediaStore and local folder-deletion filters still split on that flag.